In ControlStrategyItem, the constructor and the create and newItem factories take the item's position as a parameter named just "i". That name says nothing, so callers reading signatures or hints can't tell what it means. It should read as the item's index, matching the field it fills.

Right now the ControlStrategyItem constructor takes a string and an int called i, assigns this.index = i, and then calls parseName. The static create and newItem methods take the same cryptic i and pass it straight through. The field is already named index, and another accessor already returns item.index. So only the parameter names are out of step. The fix is to rename the parameter to index in all three places and write this.index = index in the constructor, where the this qualifier keeps the field and parameter apart. I'm not adding a wrapper type or a new factory. This is a naming issue, not a behaviour issue.

Nothing about behaviour changes. Parsing, the flags array sized by MAX_FLAGS, and the order of arguments all stay the same. Java callers pass arguments by position, so call sites don't need edits. Other files being touched alongside this are probably doing similar renames, which is worth a quick look. No new test is needed. The existing tests that build items through create or newItem should still pass, and they pin down that index comes through unchanged.